When the file edit dialog opened from the enroll meeting screen is closed, for example with its cancel button, it stays registered with the app's main update notifier. A dialog that is already gone keeps receiving update broadcasts. It also stays referenced by the notifier's observer list for as long as the process runs. Each time a user opens and cancels the dialog, another stale entry builds up. Once the dialog is closed and destroyed, it should no longer be among the objects that get updates. A regression test should confirm this.

EnrollEditFilesDialog is a PPMBaseActivity that implements an observer interface and gets updates through the UpdateMain singleton. Nothing in its lifecycle removes it from UpdateMain when it goes away, so it is probably registered somewhere during setup and never unregistered. The singleton outlives the activity. That keeps the destroyed dialog reachable and lets notifications reach an activity whose views are torn down. The fix is to call UpdateMain.getInstance().updateDel(this) when the activity is destroyed.

I put the unregister in onDestroy, not in onPause or onStop. Onstop would also run when another activity covers the dialog, and the dialog may still want updates then. onDestroy is the counterpart of being alive at all. Other activities in the project probably follow the same register/unregister pattern, which is worth a look but not part of this fix. I call updateDel before super.onDestroy() so the observer is gone before the base class tears things down. That way no update can arrive partway through destruction. I still need to check that updateDel tolerates an object that was never registered, in case the dialog ever finishes before registration. Removing from a list normally would.

The test in EnrollMeetingTest logs in as user2, opens enroll meeting, and adds a URL file so the edit button has something to show. It then opens the dialog from the started intent, clicks dialog_cancel, and settles the dialog so it gets destroyed. UpdateMain exposes no accessor for its observers, so the test uses ReflectionHelpers. It reaches the private mUpdater field and that object's observers list, and asserts the dialog is not in it. This ties the test to those field names, which is acceptable for a regression check. What it pins down is that destroying the dialog leaves no registration behind.